When adding a car, typing a mileage that is not a number (for example letters or stray symbols) does nothing visible. The user gets no feedback, while an empty or non-positive mileage shows "请输入正确的行驶里程". Non-numeric input should show that same message, so users know what to fix.

Right now the submit handler in AddMyCarActivity checks the mileage with TextUtils.isEmpty and Float.parseFloat(carSelector.getMiles()) <= 0. Empty text, or a parsed value of zero or below, shows the mileage toast and returns. Text that does not parse makes parseFloat throw a NumberFormatException. That falls into the generic catch (Exception e), which only prints the stack trace, so the screen stays silent. The comment above the check even describes this "without a toast" behaviour.

I could pre-validate the string before parsing, but adding a NumberFormatException catch ahead of the generic one is simpler. It reuses the exact toast text and keeps the existing condition unchanged. Other exceptions still only print. I also need to update the comment. The same gap exists in TabRateFragment's initFailedViews, so I am fixing it there too. A test should show the toast for input like "abc" and confirm that no addMyCar request runs.